The API layer encodes the device id with its own local crypto helper, key holder and device-id provider, while the rest of the app has moved to shared codec and device-identity utilities. The chat request, and every other call that sends a device id, should produce that value the same way as the shared code. This keeps the identifier consistent across features and leaves one implementation to maintain.

Right now `chat` in `ChatApiImpl` builds the deviceId argument inline. It calls `CryptoUtil.encrypt` on `new DeviceIdProvider(AppBase.getContext()).getDeviceId()` with `CryptoKeys.getKey()` on every call. It then passes the token, getMsgUid, that value and msg to `mHttpService.chat`, subscribing on io and observing on the main thread. I want only the middle argument to change. It should come from the shared `CipherUtils.encodeXor`, fed by `DeviceIdentifier.getDeviceId2()` and keyed by `DecryptKeyHolder.getDecryptKey()`. The argument order and the scheduler setup stay as they are.

The repetition suggests pulling this expression into one helper. But the same inline pattern appears in `VipVideoApiImpl`, `PercentApiImpl`, `PostActionApi` and `UserApi`. Swapping it in place everywhere keeps the change mechanical and easy to review. I also have to update the imports and the comments that name the old key getter. `getDeviceId2` may not return the same identifier that `getDeviceId` did. That still needs a look, because the server probably keys per-device state on this value. A test should pin down that `chat` forwards token, getMsgUid and msg in their current positions. It should also check that the deviceId argument equals `encodeXor` of `getDeviceId2()` with the key from `DecryptKeyHolder`.